In the PIN entry handler of the password page, the local holding the typed digits is called `pattern1`. That name suggests a pattern lock and a numbered leftover, not a PIN. It should be renamed to say what it holds, so the unlock check reads clearly. Behaviour must not change.

Right now `onTextChanged` reads `etPin` into a local named `pattern1`. Once it has at least 4 characters, the code compares it with `password`. A match clears `MainActivity.isMainMenuPassword`, launches through `Utils.launchActivity`, and finishes. Otherwise, once the length reaches `password.length()`, it sets the wrong-PIN error. The name is the only problem. This screen takes a PIN, and the nearby code also deals with patterns, so `pattern1` misleads anyone reading the branch. I'll rename it to `enteredPin` and leave every comparison, the threshold of 4 and the order of the branches exactly as they are.

This fits a wider naming cleanup. It goes with `EditText_security_ans` becoming `editText_security_ans` in the settings page, the `pin`/`pattern` locals and parameters in the hint question and answer accessors becoming `question`/`answer`, and the fingerprint handler's `c` becoming `exitCallback`. It's a pure rename, so the tests only need to confirm that a correct PIN still unlocks and a wrong full-length entry still shows the error.